The group video call selection screen decides when to refresh its list of picked friends by comparing the incoming event type against the bare number 200106. It should use the project's shared, named event-type constant instead, so the screen can't drift out of sync with whoever posts the event.

Right now the EventBus handler in GroupChatVideoSelectActivity receives every MyEventEntity on the main thread. It only acts when getType() equals the literal 200106. In that case it notifies the adapter, rebuilds the selected list with getSelectListEntity(), and pushes that list into position 0 of the recycler's adapter. The number carries no meaning on its own. If the sender ever changes its code, this check silently stops matching and the selection strip stops updating.

The project already has YChatMyEventType, which probably defines CALL_Select_GroupChatPersonList_Friend for this exact "friend selected" event. I'll import it and compare against that constant, and keep the rest of the branch as it is. I still need to confirm that the constant's value is 200106, so behaviour doesn't change. I should also check whether other receivers still hardcode the number. A test should post an event with that type and see the list refresh. It should also post any other type and see nothing happen.